The generated Gson adapters, RecipeGroupsItemTypeAdapter among them, are out of step with the support layer they run on. They still declare and call the old field-id reader and writer types, their old method names, and the old marker interface. Some adapters, such as StringPairTypeAdapter, even declare a different marker than their siblings. Every adapter should build against the current support types and share one marker interface. The JSON must not change: the same numeric field ids, in the same order, with the same handling of nulls and primitives, so that stored and transmitted data still reads back.

Right now RecipeGroupsItemTypeAdapter implements GeneratedJsonAdapter. It holds a JsonNameReader and a JsonNameWriter and takes both in its constructor. When writing, it calls writeName with the ids 2755 for description, 1752 for id and 1080 for name. When reading, it gets each field's id from readNameId. The other adapters follow the same pattern. StringPairTypeAdapter differs in one way: it implements GeneratedTypeAdapter rather than GeneratedJsonAdapter. So the marker is already inconsistent across adapters, and whatever registers or looks up adapters by that marker probably treats them differently.

The support layer is moving to new names. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. Adapters that use the runtime adapter lookup, such as Chart and SettableImageProxyBundle, go from RuntimeTypeAdapters.forToken and forClass to a single TypeAdapterResolver.getAdapter. I could keep the old names as thin aliases, but that leaves two vocabularies to maintain and keeps the split marker. I would rather rename every adapter in one pass so nothing refers to the old types. This adapter needs no resolver call, because all three of its fields are written directly with out.value.

The work is a rename and must not change behaviour. The field ids stay the same, and so does the write order. id is still boxed and written without a guard, so 0 is written. The guards on description and name compare the object with its own field, and I leave them as they are. On reading, the hasValue check against JsonToken.NULL and the later nextNull() stay as they are, so id keeps its default when the value is null. Next I still need to check the constructor call sites, probably in a factory that builds adapters with the reader and writer. I also need to check any code that tests or casts adapters by the old marker, and the remaining adapters that are not listed here.

A test should round-trip a RecipeGroupsItem with a recording writer. It should confirm that writeFieldName receives 2755, 1752 and 1080 in that order, and that id 0 is still emitted. Reading should map those ids back to the right fields, and a null id should leave the default in place. A second check should confirm that StringPair and this adapter now share the same marker.